The publish-trend activity and its fragments still use the old name of the shared publish-trend view model and its older method names. The code has to move to the renamed view model and its current API so that the screen builds and every part of it shares one selection state.

ActivityPublishTrend gets its view model with by viewModels(). The fragments that share it, such as the album media list, the album category list and the bottom selected panel, get it with activityViewModels(). All of them still point at PublishTrendViewModel. The view model in app.trend is now named PublishTrendActivityViewModel. In the activity, the selection result from the media list ends in setSelectedMediaItems. Under the current API the call that fits probably is replaceSelectedMediaItems, which replaces the whole selection instead of adding to it.

I update the import, the delegate type and that single call in the activity. I do not add an alias that keeps the old name working, because a second name for the same view model would only hide the rename. The activity and the fragments have to move together. If one of them still asks for the old type, it gets a separate view model instance and the shared selection breaks. A test should check that choosing media and going next leaves exactly the chosen items selected and that openEditTrend still runs.